The soft keyboard class is named SoftKeyboard2. The "2" says nothing about what the class does, which is handle key input, switch between keyboard types, and show the side and header areas. We want it renamed to something descriptive, with every caller, listener and test updated, so readers can tell its role from the name.

The keyboard class extends SoftKeyboard and implements KeyboardView.OnKeyboardActionListener. Its own doc comment says it handles key input, keyboard-type switching, and the right, left and header areas. The versioned suffix hides that purpose. I am renaming it to MultiTypeSoftKeyboard, since switching between keyboard types is what sets it apart from the base SoftKeyboard. I am doing a pure rename rather than merging it into the parent or adding an alias, so behaviour stays exactly as it is.

In this bank-to-stock layout, only the import and the anonymous ViewListener type change. The lastOffset scroll logic stays untouched. The nested ViewListener and HexinKeyListener types move along with the class, so KeyboardThemeable, CandidateView, MetalPriceRightKeyboardFrame, the other trading pages and HexinKeyboardTest all need the same edit. Anything still naming SoftKeyboard2, including resources or reflection, probably needs a search. Since nothing behaves differently, the existing keyboard tests should pass with only the new name applied to them.